The document view decides how to draw by switching on bare event numbers such as 6, 19–25 and 32, and it reassigns events by number when a highlight or anchor expires. The same numbers are repeated in the message server, the playback code and the demo activity, with only scattered Chinese comments to say what they mean. That makes the code hard to read and lets the copies drift apart. Every place should refer to these events by shared, named definitions. The numeric values must not change, so drawing and playback behave exactly as before.

Today `DocumentView` keeps two lists, `msgInfos` for document steps and `boardInfos` for whiteboard steps. `setStep` branches on `msginfo.event`: 6 switches the document page and rebuilds the key from `doc` and `page`, 24 adds a document step, 25 deletes one, 32 clears the document list, 21 adds a board step, 22 deletes one, 20 and 23 both clear the board list, and 19 toggles between board and document mode based on `showType`. `onDraw` walks the lists and paints only the 24 and 21 entries. The meaning of each number is carried only by trailing comments, and some cases, such as 20, have no comment at all.

Those same integers are the protocol between `MessageServer`, which sets `msgInfo.event` while parsing incoming messages, and every consumer: this view, `WatchVod`'s playback indexing, and the demo `TestActivity`. `MessageServer` already implements `IConnectService`, so that interface is the natural shared home. I'll refer to `IConnectService.EVENT_CHANGEDOC`, `EVENT_PAINTDOC`, `EVENT_DELETEDOC`, `EVENT_CLEARDOC`, `EVENT_PAINTBOARD`, `EVENT_DELETEBOARD`, `EVENT_INITBOARD`, `EVENT_CLEARBOARD` and `EVENT_SHOWBOARD` here, and make sure those definitions hold exactly 6, 24, 25, 32, 21, 22, 20, 23 and 19. A separate constants class or an enum would be the other obvious choice. An enum would force changes to `MsgInfo.event`'s type and to every producer, and a new class would sit beside an interface the server already implements. Plain `int` constants in the interface are compile-time constants, so they remain legal `case` labels and the switches stay as they are.

Two places write to `msginfo.event` rather than read it: the delayed runnables that remove a highlight on a document step and an anchor on a board step after 3000 ms. Both currently set the event to 22 and call `setStep` again. I'll replace the literal with the named board-delete constant and keep the value identical. In the document-highlight path this sends a document step through the board-delete branch, which looks odd. This refactor should not change what runs, but that path deserves a separate look. Changing it here would mix a behaviour change into a rename.

The edge cases are about keeping the mapping exact. 20 and 23 are distinct events that both clear `boardInfos`, so they must stay separate constants and not be folded into one. `WatchVod` relies on board events 19–23 being counted in the same order they were separated into `boardList`, so its switch must use the same constants with unchanged values. The demo activity also handles 2, 33, 256, 258, 264, 272 and more. Those get names too. `MessageServer` needs the same treatment where it assigns 6, 33 and 256 and the other event numbers in its parsing switch, but it can use the names unqualified because it implements the interface. Any event number I cannot name with confidence stays a number rather than getting a guessed label.

Beyond this view, every other consumer of `MsgInfo.event` in the project still needs a look, so no bare literal is left behind to drift from the named values. The new import of `IConnectService` in `DocumentView` is the only structural change to this file.

A test should pin each constant to its integer, since the server-side protocol fixes those numbers and a silent renumbering would break everything at once. Beyond that, feeding `DocumentView.setStep` a sequence of page switch, document paint, board paint, board delete and clear should leave `msgInfos` and `boardInfos` in the same state as before. A 19 event with `showType` 0 should still switch to document draw mode.